The factory classes implement an interface named `Provider3` and take `Provider2` dependencies. These numbered names say nothing about what the types are. Readers of `ExecutorProvider` and its sibling factories cannot tell factories from the providers they consume. Clear, descriptive names are wanted across the package without changing behaviour.

`ExecutorProvider` implements `Provider3`. Its `get()` reads `ThreadPools.EXECUTOR` into a local called `executorService2`, runs `Preconditions.checkNotNull` on it, and returns it. The numbered interface name appears across the factory classes: `SetFactory`, `ConfigProvider`, `CompositeProvider`, `ProviderFactory2` and others. The same is true of `Provider2` for constructor parameters and fields. I'm renaming the interface this class implements to `DependencyFactory`, and the injected type to `DependencyProvider`. That keeps the "things that build" and "things that are consumed" roles apart. The rename has to land everywhere at once, because every implementor and every field and constructor parameter refers to these types. Other files beyond the ones I'm touching probably need a look too. While I'm here, `ProviderFactory2` becomes `AsyncRunnerFactory`, and the local `executorService2` becomes `executor`.

Behaviour must not move. `get()` still returns the shared `ThreadPools.EXECUTOR` and still fails fast on null. A test should pin down that `get()` returns that exact pool instance, and that a null pool fails the null check.